The API provider layer does not compile in its current state. The shared base provider and the individual providers disagree on how the Topaze clients are reached. Several calls in the authentication provider pass named arguments or DTO fields that probably no longer match the Retrofit interface and the request DTOs. I want the authentication calls (token access, logout, connect, video access, keep-alive, disconnect, force-disconnect) to build again and behave exactly as before. That means the same client per call, the same payloads, and the same Result wrapping, so the module compiles and its tests can run.

Today every method in AuthenticateResourceApiProviderImpl reaches its Retrofit client through getter functions on CoreApiProvider: getTopazeApi(), getTopazeApiLongTimeout() and getTopazeApiWithoutToken(). Each result is wrapped in getApiResult. Other providers such as AlertApiProviderImpl already refer to a topazeApi property, which the base class does not have, so the module is inconsistent. I want one style, and the property style reads better at the call sites. So CoreApiProvider exposes topazeApi, topazeApiLongTimeout and topazeApiWithoutToken as properties with custom getters that still call RetrofitBuilder on every access. That keeps the current behaviour of not caching a client in the provider. A plain stored val would change when the client is built, and I don't want to touch that here.

The second source of breakage is the named arguments. connectSystem passes connectResult, disconnectSystem passes logoutSystemInput, and forceDisconnectSystem passes forceDisconnectInput, with a ForceDisconnectInputDto built from auto = true. The TopazeApi parameters are probably named connectSystemInput, disconnectTokenDto and forceDisconnectInputDto, and the DTO flag is probably force. I'll check both against the interface and the DTO before renaming. Only the names change; the values passed stay the same.

Some behaviour has to hold exactly, and the existing comments describe it. logout still sends a DisconnectTokenDto with a null ttmSessionId, while disconnectSystem passes the caller's session id. connectSystem and forceDisconnectSystem stay on the long-timeout client, and getUserAccessToken stays on the client without a token. Everything else uses the default client. Swapping one of these by accident would show up only as timeouts or auth failures at runtime, not at compile time.

Other parts move with this. ConfigurationApiProviderImpl and any other provider still calling the getter functions need the same switch to properties. ApiException is built with errorDetails rather than details in the error mapper. getApiResponseResult accepts Response<*> so that the push-notification endpoints returning Response<Unit> or Response<Void> can use it. A test for CoreApiProvider should pin down the error mapping: an HTTP body with message and details becomes an ApiException, an unreadable body keeps only the status code, and 401 and system-disconnect errors keep the HttpException and send their broadcasts. For this provider, a test should check the chosen client per call, the null session id on logout, and force = true on force-disconnect.